Two comments in the company information fragment are unclear or awkwardly formatted. In onActivityResult, "Any other result" has no clear referent. The showLargeImage Javadoc wraps its text oddly across lines. Both should read clearly so maintainers can follow the behaviour without guessing.

In onActivityResult, the comment sits directly above the check `resultCode == Activity.RESULT_OK` but says "Any other result leaves every field unchanged." Since it comes before that check, "other" points at nothing, and a reader has to work out that it means any result that is not RESULT_OK. I plan to name RESULT_OK in the comment so it matches the condition. I won't move the comment into an else branch, because that would add a branch only to carry a note. The code itself does not change: only a RESULT_OK result is handled, by the switch on requestCode.

The showLargeImage Javadoc lists three codes: 4 is the license sample, 5 the fac photo sample, and 6 the mpz sample. Any other value only makes the view visible. The text is broken awkwardly across lines, so I will reflow it without changing the wording. Both edits touch only comments, so there is no behaviour to test. A compile check is enough.